The save-record listener takes its constructor arguments and fields as "itemType" and "quantity", but what they actually carry is a game's score and period. The misleading names and the comment explaining the mismatch make the code confusing. The naming should match what gets saved, with no change in behaviour.

Right now SaveRecordListener stores two ints called itemType and quantity. When the dialog's onClick fires, it copies them into record.score and record.period. A comment is needed just to say that score comes from itemType and period from quantity. The names look carried over from some other listener and say nothing about the values. The fix is to rename the fields and constructor parameters to score and period. Then the assignment reads plainly and the comment can go.

I am keeping the constructor signature and argument order exactly as they are, two ints with score first. That way callers compile and behave the same, and no other file needs editing. I still want to check a call site to confirm the first argument it passes really is the score. A test should construct the listener with distinct values and check that the saved record's score and period match them in that order.